Several helpers in CommonUtils use meaningless local variable names such as string, string1, string2, string3, jSONObject, valueOf and str. The two dialog helpers, showConfirmDialog and showConfirmCancelDialog, and the statusOffJson helper are hard to read and review because nothing tells you which string is the title, the message or a button label, or what the JSON value stands for. These locals should get descriptive names that match their roles. Behaviour must stay exactly the same, including dialog settings, listeners, the JSON key and the empty-string fallback on error.

Today showConfirmDialog resolves three resource ids into locals named string, string1 and string2, then assigns them to dialog.title, dialog.message and dialog.positiveText on an AlertDialog2. showConfirmCancelDialog does the same and adds string3, resolved from R.string.btn_cancel, which goes into dialog.negativeText. statusOffJson builds a JSONObject called jSONObject and stores "0" or "1" in valueOf, depending on statusOn. It puts that under the "statusOff" key and returns the serialized text through str, or "" if a JSONException is caught. The code works. The trouble is that the numbered names carry no meaning, so a swap such as message assigned to title would be easy to miss.

I'll rename each local after the field it feeds: title, message, positiveText and cancelText in the dialog helpers. In statusOffJson the object becomes json, the value statusOff (matching its key), and the returned string result. I thought about inlining the activity.getString calls straight into the field assignments so no locals remain. That would change the order of evaluation relative to constructing AlertDialog2, which is probably harmless but is still a behaviour difference I'd rather not introduce in a readability-only change. Plain renames keep every call in the same order. I also considered collapsing statusOffJson's try/catch into a direct return. I'm leaving the structure alone for the same reason.

The names stay within method scope. positiveText matches the dialog field dialog.positiveText, but that is a field access on another object, so there is no shadowing. None of the new names collide with parameters: titleRes, messageRes, positiveRes, positiveListener, activity and statusOn are all distinct. These are local variables in static methods, so no callers or other files need to change.

No test should need updating. If the dialog helpers have coverage, it should still confirm that title, message, positive and negative text reach the dialog from the right resources, and that cancelable and canceledOnTouchOutside remain false. For statusOffJson, a test worth having checks that true yields {"statusOff":"0"} and false yields {"statusOff":"1"}, with "0" and "1" as strings rather than numbers. That locks down the one spot where a careless rename could accidentally flip or alter a value.